The BPM1 device screens do not agree on how they check the network. Some use NetWorkUtils and others NetStatus, and one screen imports both. The device-details screen should use the same helper as the rest of the app for two things: the "is the network up" check before unbinding, and the 5 GHz Wi-Fi detection passed to the Wi-Fi guide. Each decision should come from a single source.

Today the device-details screen reads the current Wi-Fi SSID and BSSID. It passes the BSSID, held in a variable oddly named frequency, together with the WifiManager to NetWorkUtils.isCurrentWifi5G, and stores the result in isCurrentWifi5G for the Wi-Fi guide. When the user unbinds, NetWorkUtils.isNetworkConnected() decides whether UnBindUser runs against the cloud. The share screen and the guide steps 4, 6 and 6_SetUser make the same connectivity call before they reconnect the socket or fetch device users. Another variant of this screen already imports NetStatus next to NetWorkUtils. With two helpers in play, screens can disagree about whether the network is up. I want every one of these call sites on NetStatus.NetWorkIsAble(), with the 5 GHz check routed through NetStatus too.

I am keeping the arguments exactly as they are, the WifiManager and the BSSID, so the 5 GHz flag means the same thing as before. I still need to confirm that NetStatus offers the 5 GHz check with that signature. I am not changing what happens when the check fails. I will then search for any remaining NetWorkUtils imports before deciding whether the class can go. A test should cover three things. With the network up, unbinding starts UnBindUser. Offline, it does not. On the same Wi-Fi, isCurrentWifi5G comes out the same as before.